The job tests each write their own inline endpoint that throws to simulate a server failure. The exception type and message vary from test to test: an IOException with "数据库不可用" or "server down", or an IllegalStateException. One shared failure answer would keep the tests consistent and shorter.

In HelpMessagesJobsTest, the delete-failure test swaps deleteReleaseMessage for a lambda that throws an IOException ("数据库不可用"). It then expects the toast "删除失败，请重试！". PersionalJobsTest, NearbyJobsTest and BoatsAndFriendsJobsTest repeat the same idea with their own throwing lambdas. Some throw IllegalStateException, others IOException. Every one of them only needs the app to see an HTTP error. The exact exception doesn't matter to the assertions, which check toasts. So I'll put a single constant endpoint, FAILING, in Jobs next to server(). It throws IOException("server down"). I'll also move the boatInfo weight-stripping wrapper there, because it is repetitive helper code.

In this file the change is a static import of Jobs.FAILING and passing it to server().on. The try/finally that restores the old endpoint stays as it is. The other files may lose unused imports such as IOException and Map, and those need checking. The test should still fail the delete and show the same retry toast.